The calibration parser picks which payload class to build by switching on the bare numbers 0 through 4. Other dispatch code does the same for calibration types, info IDs and configuration types. Nothing in those numbers says which payload they mean, so a reader has to cross-reference to understand each branch. When a type code changes, every copy has to be found by hand. I want each branch to name its payload type so that the mapping is readable and stays consistent.

In CalibrationParser, the switch on the format of the first entry from CalibrationPayload.getCalibrationType(luid, formatId, false) uses cases 0 to 4. Those cases build the General, Als, VirtualAccl, VirtualGyro and VirtualMag calibration payloads, set the format ID and version, and add the result to _loadedPayloads. Anything else falls to the default branch, which builds a CustomCalibrationPayload. PayloadUtils repeats the same numbers when it constructs payloads and picks editors, and it also uses literal numbers for info IDs and configuration types. I plan to give each payload class its own CALIBRATION_TYPE constant and reference it in every case label. I prefer that over a shared table of numbers, because the code then lives beside the class it identifies. A Java enum would not fit here, because getCalibrationType hands back a list whose entries carry an int format, and the switch would need a conversion step.

Each constant has to be a compile-time constant, meaning static final with a literal initializer, or it cannot be used as a case label. The values must keep the same numbers, 0 through 4, so that dispatch does not change. Two classes must not share a value, or the switch fails to compile. The default branch for unknown formats stays as it is. The same constants should be used in PayloadUtils, and I still need to search the rest of the project for leftover literals. A test should assert the numeric value of each constant. It should also check that parsing each format produces the expected payload class.